The view injector classes expose inject and reset only as static methods on unrelated classes. Nothing can hold or call them through a common type, so view binding cannot go through a lookup-and-invoke path keyed on the target type. Every injector, including TcMessageActivity's, should become an instance that can be invoked through the shared ButterKnife injector contract, with binding and reset behavior unchanged.

Today TcMessageActivity$$ViewInjector has a static inject that first calls the static AbsPullRefreshActivity$$ViewInjector.inject. It then binds mTitle, mRightBtn and mBackBtn through findRequiredView, which throws if an id is missing. Its static reset calls the base reset and then nulls those three fields. Because everything is static, the class cannot be referred to through the ButterKnife.Injector interface. I make the class implement ButterKnife.Injector<TcMessageActivity> and turn inject and reset into @Override instance methods. The parent injector is converted the same way, so the static calls to it no longer compile.

The delegation to the base therefore becomes new AbsPullRefreshActivity$$ViewInjector().inject(...) and .reset(...). I could cache a base instance in a field, but the injector is stateless and the sibling injectors (UserDynamicFragment, SearchSociatyFrg) use the same per-call construction, so I keep them consistent. The order stays as it is: the base binds first, and reset clears the base before the subclass fields. The other injectors change together with this one, and any remaining static callers probably still need a look. A test should check that, after injecting through the interface, mListView and the three fields are set, that reset nulls all four, and that a layout missing tv_title still throws.